Reading numbers out of a project's result value set, or by name from a project, always needs an explicit cast to Double at the call site, as in the unit-project converter and the equipment-import wizard. This is noisy and repeated across the codebase. Reading a value should give the type the caller asks for, without the caller writing a cast, and nothing else should change.

Right now the value-set lookup and the project's getValueByName hand back a plain Object. So every caller writes (Double) before the value. The converter does this for FXHJ, CSHJ, DJCSXMHJ, QTHJ and YGSBFHJ, and the wizard does it for ZJHZQY. I want the lookup methods to be generic in their return type, so the target variable's type is inferred and the casts can go. I could add separate typed getters for each value kind, but that creates a second API next to the existing one. Making the existing methods generic keeps every call site the same apart from dropping the cast.

Behaviour should stay the same. A generic return still gets checked against Double when it is assigned. A non-Double value still throws ClassCastException, so the comment above the reads stays true. Null still passes through, which the wizard relies on when it falls back to project.getTotal(). Some callers probably pass the raw result straight into overloaded methods, where inference could pick a different overload or become ambiguous. Those call sites still need a look. A test should check that the written FXHJ and SBF values match, and that a missing ZJHZQY still falls back to the total.